In the professional profile screen, the code that loads a client's accepted (future) appointments calls its request builder "getPendingAppsBuilder". That name makes it look like pending appointments are fetched when the code actually fetches accepted ones. The variable names should say "accepted", both in the load-more path and in pull-to-refresh, so readers are not misled.

In RVProfessionalProfileActivity, the showAccepted path creates a GetClientFutureAppointmentsBuilder with setOffsetAndLimit, and the progress dialog tells the user "We are fetching your accepted appointments". In onRefresh, when showAccepted is true, it builds the same request starting from offset 0. Both places store the builder in a local variable called getPendingAppsBuilder. The name was probably copied from a pending-appointments branch, and it hides which list is being loaded. I'm renaming both locals to getAcceptedAppsBuilder.

This is a rename and nothing else. The builder type, the offset/limit arguments and the error listeners stay exactly as they are. Each variable is local to its own block, so renaming one cannot clash with any pending-apps builder elsewhere in the class. I still need to check the rest of each chain for any later reference to the old name and update it so the code compiles. No behaviour changes, so no new test is needed beyond a successful build and the existing load and refresh working as before.